The connector type is handled as bare integers (2, 3, 4, 5) across several activities, both as the stored default and in comparisons. Nobody can tell which number means which connector, and a wrong number slips in easily. Every use should refer to the connector kind by a clear name, and behaviour must stay the same.

In WifiActivity, the admin-login path copies the stored SpParam.CONNECTOR value into Consts.connectType before it opens WriteMachineIDActivity. It falls back to a literal 2 when nothing is stored. The same literal default turns up in LoginActivity, RegisterActivity, RegisterPrinterActivity, SplashActivity and BaseBActivity. Elsewhere, 3, 4 and 5 are written or compared to choose Bluetooth versus serial, oqunbo versus plain. Comments that say "type 3 and 5 hide Bluetooth" show how little the numbers say on their own. I want named constants in Consts. Judging from the usages, 2 is plain Bluetooth, 3 is serial, 4 is oqunbo Bluetooth and 5 is oqunbo serial. Each literal should point at the matching name instead of staying a local magic number.

This is a pure rename. Every constant must keep exactly the value of the literal it replaces, because the values are already stored in preferences on installed devices. Changing one would remap saved settings. At this site, only the default changes, from 2 to the Bluetooth constant. The name spelling CONNETCT is odd, but I keep it so it matches its use everywhere else. Other files that still use raw connector numbers need a look too. A test can check that the constants equal 2, 3, 4 and 5, and that admin login with nothing stored still gives connectType 2.